The camera's preview-fit calculation hands its result back as a media-player format holder, which has nothing to do with camera layout. DefaultViewfinder and the other viewfinder, face, zoom and review widgets depend on that unrelated playback class. The result should have a camera-owned type, so the layout code reads clearly and stops depending on the player library.

Right now DefaultViewfinder imports androidx.media3.exoplayer.FormatHolder only to hold the value returned by getLayoutManager().getPreviewFitTransform(contentSize, surfaceRenderer). Other callers pull the fitted scale out of its format field as a Vector3F and the rotation out of its drmSession field as a Rotation. Those field names mean nothing here, and the dependency on a media3 class is accidental. I'll give the result a dedicated PreviewFitTransform type in the layoutmanager package and change the local declaration and import in DefaultViewfinder to use it. The desktop-mode branch and the vertex setup stay as they are.

I'm keeping the field names format and drmSession for now. That makes this a type swap and nothing more, and every caller (FaceUiComponent, PostCaptureReview, DualCaptureZoomComponent, CameraSurfaceViewComponent) changes in the same step. The getPreviewFitTransform signature in the layout manager probably has to return the new type too, and I still need to check that. A test should pin down that the fitted values stay the same. For example, the scale in CameraSurfaceViewComponent is computed as 2·x / width, so a fitted x of 540 with a width of 1080 should still give 1.0. The test should also check that at 90 or 270 degrees the rotation still swaps the fit width and height.